The DTDDModel_ Epoxy model treats a new `lookMoreOnListener` object as a change. Because a fresh function object is made on every build, the model is always considered different, which triggers needless rebinds. The listener should count only as set or unset, the way the other listeners on this model already do.

Right now `equals` compares `lookMoreOnListener` with `equals`, and `hashCode` mixes in the listener's own `hashCode`. The four visibility and bind listeners above it only count as present or absent. A lambda or anonymous function object created on each build almost never equals the previous one. So every rebuild makes the model unequal to its predecessor and changes its hash. That defeats Epoxy's diffing and probably causes a rebind of this view on every update even when `data` and `prevTime` have not changed.

I'll make both methods follow the existing null-only pattern: equality fails only when one side has a listener and the other does not, and the hash contributes 1 or 0. The two methods have to stay consistent, so both change together. I'm also rewriting the stale comment so it no longer says this listener differs from the others. The trade-off is that a real swap of one listener for another goes unnoticed until the next bind. That's acceptable, since the view probably takes the latest listener when it binds. A test should check that two models with equal `data` and `prevTime` but different non-null listeners are equal and share a hash code, and that a model with a null listener does not equal one with a listener.